When the screen has more spare width than allowed, items are widened by a surplus measured in pixels but added to a width in layout units. The result is wrong whenever the scale factor is not 1. Items should grow to fill the extra space correctly at any scale.

In ItemSizeManager, remainWidth is computed in pixels as screenWidth minus (sideBarWidth + itemWidth) times scaleValue, minus notchSize. When remainWidth exceeds maxRemainWidth, needResize is set and itemWidth grows by remainWidth minus maxRemainWidth. That surplus is in pixels, but itemWidth is in layout units, so the two mix. With scaleValue above 1 the item overshoots and can push past the screen edge. Below 1 it undershoots. itemHeight and videoHeight are both derived from the new itemWidth, so the error spreads to them. The fix is to divide the surplus by scaleValue before adding it, so that itemWidth times scaleValue lands where intended.

Converting at this one point leaves every other width, and the later calculations, in layout units. A scaleValue of 0 would break the division. It probably never happens, but its source is worth a look. A test should take a scaleValue other than 1 with a large screen. After resizing, the pixel remainder should equal maxRemainWidth, allowing for rounding if the types are integers. videoHeight should still follow the 675/1200 ratio.